In the event editor, the Variants row on an existing series does nothing when tapped. Users who edit a recurring event such as a "Shift" need a way to add a variant of it, for example a "Late shift", from that row. Tapping Variants on an edited event should open a fresh Create Event form. Saving that form should store the new item as a variant of the series, so the series lists it and its Variants row then reads "1 variant". On a brand-new event's form the row should still do nothing, because no series exists yet.

In formFields, EventEditorContent gets the shared `none` action (dp3.of { Unit }) in the slot that the Variants row fires, and the same `none` goes to the slot after it. So the row appears but opens nothing, and the comment says as much: rows whose sheets are not written open nothing. The editor page already passes page-level context down through composition locals. LocalRepeatPreview opens the repeat preview and LocalEditedEventId carries the edited event's id for attachments. `editing` there is null for a new item, and when it is set it holds the series being edited.

I'll add one more local, LocalAddVariant, typed as a nullable `() -> Unit`. eventEditorPage provides it as `editing?.let { series -> { viewModel.startVariant(series) } }`, so it is null exactly when there is no series. formFields reads it and builds `onVariants`: `none` when the local is null, otherwise dp3.of { addVariant() }. `onVariants` goes in place of the first `none`, and the second slot stays `none`. I could have threaded a callback through FormFieldsContent instead. That would mean more casts through the already loosely typed content object. A local also keeps the page's knowledge of the view model out of the form, the same way the repeat preview works.

The important case is the new item. There the local must stay null so the row still does nothing. startVariant needs a look: it should open the editor on a new draft whose save, through ContinuationTask kind 22, stores the item as the series' variant. The test expects EventKind.Variant on the saved item, and it expects the parent's variantEvents to hold exactly that item's id. EditingSession.buildRequest now builds its request through the shared eventRequest, so the save path for the new form probably goes there too. I'll update the formFields comment to name the variants row.

The test edits a daily "Shift" and taps Variants. It checks that "Create Event" shows, saves "Late shift", and asserts the variant's kind and that the parent lists it. Then it taps Edit and expects "1 variant". The editing setup now lives in EventEditorTest.editing so the to-do test can share it.